The cash-withdrawal model class has an unclear name, CashWithdraw2. It sits next to CashWithdraw, the record type held in TradeSessionState.cashWithdrawals, and it breaks the VO naming the other form models use, such as SharesWithdrawVO. This makes the code hard to read. The class should get a name that matches that convention, with no change in behaviour.

CashWithdraw2 holds the state of the cash withdraw form. That includes the withdrawable amounts list, the request id, the account type, the currency and the amount. TradeSessionState keeps one instance of it, and CurrencyAccountMapper clears and fills it. The name says nothing about its role, and the "2" invites confusion with CashWithdraw, which is the type of the pending-withdrawal entries. The sibling SharesWithdrawVO shows the convention, so I'm renaming the class to CashWithdrawVO rather than inventing a different name. This is a pure rename, and no fields or logic change.

In this mapper, only the import and the parameter types of clearCurrencyAccounts and fillCurrencyAccounts change. Everything else has to move too. That means the class file itself, the static field and its lazy construction in TradeSessionState, AccountBalanceFragment, and every local variable in CashWithdrawFragment. I'd still grep for any leftover CashWithdraw2 references, for example in layouts or reflection-based code. No new test is needed. The existing build has to pass and the withdraw flow has to still clear and fill the amounts the same way, which is enough.